The FileCrypt helper can quietly lose data. When saving fails, the exception is only printed, so callers carry on as if the save worked. When reading a file that is shorter than the buffer the caller asks for, read still reports success even though the buffer was never fully filled. Both mean bad or partial save data goes unnoticed. A failed save should reach the caller, and a short file should make read return false. A test should keep both behaviours from regressing.

Today save wraps the work in a try whose catch calls printStackTrace and nothing else. If the output stream cannot be made, or the buffer is missing because getSaveStream was never called, save returns normally. It also only closes the stream on the success path. In read, the loop adds each read result straight into totalRead and stops when totalRead equals -1. At end of stream that adds -1, so totalRead goes down, and the loop can run on until the total happens to reach -1. After the loop, result is set to true no matter how many bytes really arrived.

In save I am using try-with-resources so the stream is always closed, and rethrowing after the print so the caller sees the failure. I am keeping the catch rather than dropping it, so the log line stays. For read I am tracking the last read length on its own, stopping when that is -1, adding only non-negative counts, and returning true only when totalRead equals bytes.length. I am applying the same full-length rule to a similar read loop in CheckAccount, whose ret flag is now set only when index reaches buf.length.

The test in TransferTest builds a FileCrypt and calls save without first calling getSaveStream, and expects an exception. It then uses CpStorage to write a three-byte file and reads it with beginReadFromResource. beginReadFromResource and endRead should still return true. A read into a five-byte buffer must return false.